The demo sign-in on the account setup screen shows no loading indicator while the request is in flight. When that request fails after the user has already left the screen, the failure handling can crash on the detached fragment. The screen should show loading during the demo login, and a late failure should not crash the app.

Right now demoCall fires createMemberToken with the fixed demo credentials without calling loadingStarted. So the user gets no progress feedback, even though onFailure already calls loadingFinished as if loading had been started. I'll call loadingStarted before enqueueing so the start and finish pair up. The other issue is that onFailure runs asynchronously. If the user navigates away, getActivity() may be null by then, so Toast.makeText gets a null context and loadingFinished may touch a view that is gone.

I'll guard the failure branch with getActivity() != null, isAdded() and !isDetached(), and skip the toast and loadingFinished when the fragment is gone. There is no point updating a dead UI. The onResponse path probably needs the same check, since it reuses the sign-up handling, but that still needs a look. A test should confirm that the loading indicator shows, and that a failure delivered after detach does not throw.